The booking confirmation step fragment no longer compiles against the shared form-step base class and the UI widgets it uses. The base now declares the view-model class as an abstract property, and the step index may also have become a property. The expandable notice text views take their content through a setter call instead of a `text` property. Bring this fragment in line so the booking flow builds again and keeps showing the policy and note notices as before.

BookingCreateStepConfirmFragment currently overrides `getViewModelClass()` and `getStepIndex()` as functions. Its `createViewModel()` returns a nullable `CreateBookingViewModel?` and passes `getViewModelClass()` to `ViewModelProvider`. It also assigns `.text` on `noticePolicyText` and `noticeNoteText`. BaseFormStepFragment now declares `protected abstract val viewModelClass: Class<VM>` and builds its default view model from that property. Its `createViewModel()` is typed `VM`, so the nullable return no longer matches. SingleBookingFragment and QuestionsStepFragment switch the same notice widgets to `setText(...)`, which probably means the widget was converted and no longer exposes a plain `text` property.

I'll override `viewModelClass` with a getter, make `createViewModel()` return a non-null `CreateBookingViewModel`, and keep the view model scoped to `requireParentFragment()` rather than the nav back-stack entry the base uses. That scoping is the point of this override, so the steps share their parent's view model. I'll apply the same property treatment to `stepIndex`, assuming its declaration became a `val`, which still needs a look. I'll call `setText` on both notice views, keeping the trimmed HTML-with-bullets content and the show/hide logic for empty policy and note unchanged. Other step fragments probably need the same edits. A test should check that the confirm step still gets the parent fragment's `CreateBookingViewModel` instance, and that both notices are rendered or hidden correctly.